The open button in the player info view shows a war list, but it should open the local player's own skill list. Pending state should still be cleared first, and the info view should come back afterwards so the player returns to where they were.

Today the click clears any pending world state and sets MainView.isRefreshRequested. It then calls the static MainView.showWarList with World.localPlayer.warList. That is the wrong screen for this button. The warList field on Player is also being dropped, so this call has to go anyway. The matching listener for a viewed player is moving from showWarList to the skill list with that player's job code. This button should do the same for the local player.

The skill list entry point is MainView.showSkillLearn. It is a private instance method, so I'm making it public and calling it through MainActivity.mainView, the same way other listeners reach the view. It decides whose skills to list from its byte argument. Type 7 means the linked model, and any other value means the local player's own skills. Passing 0 therefore gives the player's own list without looking up a job code.

The World.hasPending / clearPending step stays as it is. The refresh flag is replaced by an existing flag on MainView marking that this info view should reopen. I still need to check that the skill-learn close path reads that flag. A test should confirm three things: the click lists the local player's skills, pending state is cleared, and closing the skill list brings the info view back.